TypeDispatchSerializer gets its class map and its pre-dispatch unwrapping from the project's own types.TypeMap and unwrap.Unwrapper. It should use the MongoDB driver's equivalents, so that a value is transformed by the driver's registered encoding hooks before the serializer is chosen. Without this, JSON output can disagree with what the driver encodes.

Today serialize() calls Unwrapper.unwrap on the value and writes " null " when the result is null. Otherwise it walks TypeMap.hierarchyOf(u.getClass()) and takes the first registered JsonSerializer it finds in that order. The driver already provides both parts: Bytes.applyEncodingHooks transforms a value before it is encoded, and org.bson.util.ClassMap has getAncestry for walking a class's ancestry. I'm switching to those rather than keeping our own helpers, so that dispatch sees the same transformed value the driver would.

The field type becomes ClassMap<JsonSerializer>. The loop and the null branch stay as they are, and so does the comment saying the first registered match wins, reworded to getAncestry. One thing still needs a look: whether getAncestry returns ancestors in the same order hierarchyOf did, because the order decides which serializer wins when several are registered. Registration code elsewhere that relies on TypeMap probably needs updating too. A test should pin down three things: a value changed by an encoding hook is dispatched on the class of its changed form, the most specific registered class wins, and a hook result of null prints " null ".